The app runner only follows one screen hand-off. When the splash screen sends a fresh install to the guide pages, the run stops there and the report and screenshot show the guide instead of the main tabs. A screen reached after the first hand-off also gets less settling time than the first, and its timers may never fire. Only the last screen's texts are printed. The runner should behave like a patient user: wait on each screen, page through and close the guide, and follow each hand-off to the screen the user ends up on. It should print every screen it passes through on the way.

Today the runner builds the requested activity with setup().visible(), then loops 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper for 100 ms each time. That gives network replies time to arrive and moves the clock so posted timers run. After that it looks once at getNextStartedActivity. If the activity is finishing, it builds that next activity, but it settles it differently: 30 sleeps with a plain idle() on the main looper, which probably does not move the clock, so delayed work on the second screen may never run. It never looks past that second screen. Only at the end does it print "screen:" and walk the texts with printTexts.

The gap shows with the splash screen. Its hand-off goes either to GuideActivity or to the main tabs. GuideActivity waits for the user, so with one hop and no interaction the run ends on the guide. To reach the real landing screen I have to act like the user on the guide. That means moving the guidePages ViewPager to item 3, idling so the page change settles, and clicking iv_close_guide. I take item 3 to be the last page, where the close control makes sense; that is worth checking against the guide's adapter. After that the guide should finish and start the next screen, just as the splash did.

I'll fold the build-and-settle steps into one helper, open, so every screen gets the same treatment. That means the same 50 rounds of sleep plus a 100 ms clock advance, then printing the screen name and its texts. The initial launch and every later hop then behave alike, and the output traces each screen on the path instead of only the last one. I considered keeping the two separate settle loops and just adding a guide branch. That would leave the second screen with the weaker idle() that doesn't move the clock, and repeat the same code again for a third hop. The hop loop is capped at 3 so a screen that keeps handing off cannot spin forever. It stops as soon as there is no next intent or the current activity is not finishing, which also covers a screen that launches something on top of itself without leaving. The screenshot still comes from whatever activity the loop ends on. The per-screen print moves into the helper, so the final block no longer prints.

This needs GuideActivity, ViewPager and TimeUnit imported. It also relies on R.id.guidePages and R.id.iv_close_guide being reachable from this class. To check the change, I'd run the runner from the splash on a first-run state and confirm it prints the splash, then the guide, then the main tabs, and that the screenshot shows the tabs. A second run, where the splash goes straight to the main tabs, should show the loop stopping after one hop.